The digit-drawing routine in UntilNum keeps the index of the digit's image cell in a local called `hp`, which reads like hit points and misleads anyone working on the number renderer. Rename the local so its meaning is clear. Rendering must not change.

The routine turns the number into a string and splits the sprite width into cells of `numImage.getWidth() / column` pixels. If the number has more than one digit, it moves x 5 px to the left. For each character it picks a cell: '0' maps to cell 9, and any other digit maps to its value minus one. It then draws that cell at an x step of `picw - space`. The local holding the cell index is named `hp` and starts at 0, but nothing reads that starting value, because every loop pass sets it before use. The name says nothing about its job. I'm calling it `cell`, declaring it without an initializer, and leaving the mapping and the drawRegion arguments untouched.

This is a pure rename, so there are no edge cases to work out. The effect is the same for single digits, for '0', and for negative numbers, whose '-' character already lands on cell index -4. A test would check that drawing 10, 5 and 0 produces the same regions and offsets as it does today.